The progress-dialog setup code is inconsistent. ConfirmDialogParams has a step updater and a message updater, and each screen plugs in a different class for them. The transfer confirmation step and the other screens should follow one primary-updater/fallback-updater convention, so progress dialogs behave uniformly and are easier to maintain.

Right now TransferConfirmStep sets params.stepUpdater to a StepMessageUpdater and params.messageUpdater to a ProgressMessageUpdater. CbtStepDialog, ProgressActivity and CardOnlineBalance fill the same two fields with StepUpdater, ProgressStepUpdater or ProgressUpdater. The field names suggest a step-versus-message split, but the classes used don't follow that split. ConfirmDialogParams is being reshaped into a primary updater plus a fallback updater, so every caller has to move to the new field names in the same change. Otherwise the build breaks.

For this step I pick ProgressValueUpdater as the primary updater, because the transfer confirmation reports a progress value and not step names. ProgressMessageUpdater stays as the fallback, the same as at the other call sites. The nearby comment about pairing with StepMessageUpdater is now out of date and should probably be reworded. A test should check that the dialog params built by this step carry a ProgressValueUpdater as the updater and a ProgressMessageUpdater as the fallback.